Our Robolectric widget tests press buttons with performClick(), which fires a click listener even when the view is hidden, off-screen, disabled or on a tab page the user never reaches. The tests can therefore pass for flows a real user could not complete. Taps should only succeed on views a user could actually see and touch.

In ListExpressWidgetTest, the add-express helper confirms its AlertDialog by calling performClick() on the positive button. The sort test does the same on the sort screen's second child after moving a row. performClick() ignores visibility and layout entirely, so a button that is gone, or whose page was never brought forward, would still report success. I want one shared test helper in com.jalnezo.widget that checks the view is really shown before clicking. Call it Tap.shown. Every test should use it rather than each adding its own checks. What it asserts beyond being shown, such as being enabled, is still to be decided in its implementation.

The same swap has to go through the other widget tests. Two of those, CheckSortActivityTest and ChipExpressWidgetTest, pick their tab with tabLayout.getTabAt(...).select(). That scrolls in frames Robolectric never draws, so the target page may not count as shown. They should set the ViewPager's current item without smooth scroll instead. Here the dialog button and the sort screen's child should pass as shown, and the tests should still assert that the sort activity finishes and that "YT456" ends up first.